The data binding classes pass raw integer layout IDs, such as 2131493063 in VideoPlayerBinding, when they inflate or bind a view. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a binding quietly points at the wrong layout or at none at all. Each binding should instead refer to its layout by name, so it keeps working after resources change. For VideoPlayerBinding that layout is the article video item.

Right now VideoPlayerBinding's two deprecated inflate overloads hand the literal 2131493063 to ViewDataBinding.inflateInternal, and its deprecated bind overload hands the same literal to ViewDataBinding.bind. The non-deprecated inflate(LayoutInflater) and bind(View) overloads probably delegate to those. A hardcoded resource ID like this is only valid for one particular build of the R class. Any change to the layout set can renumber it, and nothing then fails at compile time. The sibling bindings carry the same kind of literals: SplashBinding, LoginBinding, UsercenterBinding, SystemMessageBinding and LayoutImageBinding.

My fix is to import cn.com.obrafen.ifashion.R and replace all three occurrences with R.layout.item_article_video. I could pull the literal into a private constant, and the comments in the sibling files about keeping the values equal hint at that. But a constant would still hold a stale number. Using the generated R field fixes the drift and keeps the three call sites agreeing. Every use must change together, because an inflate and a bind that point at different layouts would break quietly. I also need to confirm that item_article_video is the layout 2131493063 actually referred to. It has to be the one whose root and children match VideoPlayerBinding's fields. The same check applies to each sibling's mapping, for example activity_splash, activity_codelogin and item_article_image.

A test should inflate VideoPlayerBinding and check that the resulting root view comes from the expected layout and that the bound fields are non-null. It should also bind an already-inflated item_article_video view without error.